Screens that ask the teacher view model for activity info or application scenarios must build raw HashMaps with the right keys themselves, which scatters request details through UI code and invites wrong or missing keys. Callers should pass just the business values.

Today queryActivityInfos and queryApplicationScenario in BaseTeacherViewModel take a HashMap<String, Any> from the caller. They launch on Dispatchers.IO and hand that map to the repository together with the activityInfos or scenarioRights live data. The repository runs each map through ApiParameter.getParameter, so callers only supply business fields. But the key names (cardType, sceneId, type) still live in every calling screen. That is the same leak the other view models are fixing, for example recordPurMouTalentUserInfo now taking a qrcode string.

I could keep the map parameter and add overloads, but that leaves two ways in. Instead I will make the signatures typed strings and build the map inside the view model. The repository calls and the IO dispatch stay unchanged. Every caller has to switch to the new signatures. Those call sites still need a look so they pass cardType, sceneId and type in the right order. A test should confirm that each map carries exactly the expected keys and values.